Paging in the pregnancy info order list misbehaves. The page counter moves forward as soon as a request is sent, so a failed or offline request skips a page, and a quick second scroll can ask for the wrong page. After a load-more, the list footer stays up, so later scrolls to the bottom may not trigger another load. The screen also leaves a countdown timer running after it is closed. What is wanted: the next page is requested only after the current one has arrived, the footer always clears when a load ends, and nothing keeps running once the screen is gone.

Right now the request-building method puts pageSize, startRow and memberId into the params, calls getOrderList, and then increments dpage straight away, as the existing comment says, whether or not the request succeeds. So if the network is down or the call fails, the next attempt asks for the following page and the missing rows are never fetched. getOrderList's onFinish only hides the progress dialog. The load-more footer on pregnlist is never hidden, and the offline branch just shows a toast, so the list probably stays stuck in its loading state.

I'll stop advancing dpage before the response comes back and set it in onSuccess instead. I'd rather not increment it there, because a retried or repeated response would push it forward twice. I'll read startRow back out of the params (httpParams.urlParamsMap holds it as a string) and work dpage out from it as startRow / pcount + 2. That assumes startRow is a multiple of pcount, which I think holds given how startline is built, though it's worth checking. I'll also update count: alist.size(), plus one when the page came back full (jlist.length() >= pcount), so the scroll listener still allows another request. A short page closes off paging. pregnlist.hideFooterView() goes in onFinish, which covers both success and error, and also in the offline branch, since no callback runs there.

myCountDownTimer keeps running after the activity is destroyed, so I'll cancel it in an onDestroy override before calling super. I should check that it can't be null at that point. A test should pin down three things. A failed request leaves dpage as it was, so the same page is requested again. A full page allows one more load and a short page stops paging. The footer is hidden after success, after failure and when offline.